Our kind-switched callback classes, such as ResultHandler, implement the in-house jo.Consumer2 interface. Because of that they cannot be handed directly to RxJava subscribe calls. They should be usable as RxJava consumers so subscriptions can take them as-is.

ResultHandler is a single class that runs one of three callbacks chosen by kind. It holds owner, first, second and third, and each branch casts them. It currently implements jo.Consumer2. Many sibling classes follow the same pattern: ServiceConsumer, ReloadConsumer, ViewConsumer, SwitchConsumer, ActionConsumer, PageEventConsumer and others. Rather than keep a parallel interface and adapt at each subscribe site, I'm switching all of them to io.reactivex.functions.Consumer. The accept(Object) signature already seems to line up, judging from CalendarConsumer's override. The constructor, the fields and the casting behaviour in the branches stay as they are. Values of the wrong type for a kind still fail with ClassCastException.

I still need to check several things. Does RxJava's Consumer.accept declare throws Exception? If so, callers that invoke accept directly, instead of through subscribe, will probably need to handle that. The remaining Consumer2 references, and whether jo.Consumer2 can be dropped, also still need a look. A test should pin down that each kind still dispatches to its callback when the handler is passed to subscribe.